Cleanup code attached to option dialogs runs when the dialog appears, not when it closes. In ObjectEditor, the enabled state, toggle and settings update at once, and panel.saveHistory() fires before the user has done anything. That code should run once, when the dialog is dismissed.

In ObjectEditor two dialogs register callbacks through OptionDialogBuilder.setShowListener. One copies enabled[0] into the field, refreshes the toggle and persists settings. The other calls panel.saveHistory(). Both are meant to finish off the dialog, yet they run as soon as it opens. That copies a value the user has not changed yet and saves history too early. The same pattern appears in many other callers: resource releases, callback.onDismiss(), and task cancellation all sit in show listeners. So I am changing all of them to setDismissListener with OnDismissListener.onDismiss, not patching ObjectEditor alone.

The button handlers already call dismissDialog(), so a dismiss listener covers both the confirm and cancel paths. Back press and outside taps probably reach it too, but that still needs a check in OptionDialogBuilder. Several comments still describe run-on-show behaviour and should be reworded. A test should show that the field and saveHistory update only after dismissal, and exactly once.